Several view lookups still wrap `findViewById` in explicit casts to the target view type, such as `LineChart` for the temperature and rain charts. Those casts are redundant noise that linters flag. The lookups should read without casts and behave exactly the same.

In the day screen's chart setup, the first call assigns `lc_tem` and `lc_rain` with `(LineChart) layoutView.findViewById(...)`. The neighbouring fields in that same block, `tv_high_tem`, `tv_low_tem` and `tv_rainfall`, are already assigned without casts. That is probably because `findViewById` is generic and infers its return type from the assignment target. So the casts are just leftovers and do nothing. I will drop them so the block reads the same way throughout. The `lc_tem == null` guard and the one-time setup stay as they are.

The same redundant casts appear in the splash screen, both dialog activities, the ranking screen and the weather fragment. I am cleaning them all up together rather than one file at a time, so the style stays consistent. Each field's declared type stays the same, so the inferred type is identical and runtime behaviour does not change. A type mismatch would still fail at the same point it does now. A build plus a quick check that the charts and dialogs still show up is enough; no new tests are needed.